The system `jsp` endpoint already returns a view named `classpath:<path>`, but nothing turns that name into a real JSP forward. The endpoint should forward to the JSP under the application's compiled classes. This should also work when the caller passes the path with a leading slash. Otherwise JSPs kept on the classpath cannot be rendered.

Right now the controller behind `SYSTEM + "jsp"` produces the view name `classpath:views/a.jsp` and rejects parent paths such as `../a.jsp`. Nothing resolves that name to a resource, so no request is forwarded anywhere. Classes from the classpath end up under `/WEB-INF/classes/` in a web app. So I'll register a `ViewResolver` bean in `FrameworkConfig`: an `InternalResourceViewResolver` whose `createView` rewrites names starting with `classpath:` to `/WEB-INF/classes/` plus the rest of the name. I'll strip a leading slash with `StringUtils.removeStart` so that no double slash appears. Any other view name passes through unchanged. Keeping the view name unchanged and mapping it in one resolver is better than having the controller build the servlet path, because the `classpath:` prefix is the contract the existing test already checks.

The test should keep asserting the view name. It should also assert `forwardedUrl("/WEB-INF/classes/views/a.jsp")` for both `views/a.jsp` and `/views/a.jsp`, and it should keep the existing check that parent paths are refused.